Several test classes each carry their own copy of the same plumbing. SettingActTest, MessageCentreTest, ProfileTest and the circle tests each have their own way of logging the IM in as another member and back, of sending a message, of calling the backend's HTTP API with the user's token, and of getting the latest popup. SettingActTest even hard-codes other members' IM passwords at each call. The tests should express only what a user does and sees, and lean on one shared set of helpers. Otherwise a fix to how we impersonate another device or reach the server has to be made in every class.

In SettingActTest, messageFrom(from, pwd, text) does a lot by hand. It remembers the current IM user and logs in as the sender with a password passed by the caller. It builds a TXT EMMessage with a TextMessageBody, sets the receipt and sends it through an EMCallBack that flips an AtomicBoolean. It waits on that flag, registers a listener, logs back in as the original user with UserManager.getUserInfo().huanxin_pwd, and waits for the listener to fire. Two private helpers, imLogin and callback, exist only to support it. The invite test has its own signFromServer. It opens an HttpURLConnection to the local server, copies the token out of SharedPreferencesUtil into a header, reads the body with a Scanner and pulls out the sign with a regex. It then gets the share popup with shadowOf(app).getLatestPopupWindow().

None of this is specific to the settings screen. MessageCentreTest has its own imLogin and sendAs, with a fixed "pw" password. ProfileTest and CircleBase carry their own HTTP and Picasso-reset code. The real problem is that "act as another member for a moment" and "call the API as the logged-in user" are written several times, slightly differently each time. Callers like the notification test also have to know passwords such as "pw3-27f0" that have nothing to do with what they check.

So I'll write these tests against shared helpers, probably on AppTest, which SettingActTest already extends. as(from, body) runs a block while the IM is logged in as another member and then restores the previous login. sendText(to, …, text) sends a text, and I pass null for its second argument here. get(path) calls the backend with the current token and returns the body. popup() returns the latest popup window. messageFrom then needs no password, and both call sites shrink to a member name and a text. I prefer this to moving SettingActTest's own imLogin and callback upward as they are. Restoring the login belongs inside the helper, not at each caller, and a password-taking API would keep secrets at every call site.

One ordering matters. The old code registered the "after" listener while still logged in as the sender, then logged back in and waited. It relied on listeners being told in turn, so the app's listener had already handled the message once ours heard it. I keep the registration inside the as block, after sendText and before the login switches back, so the listener is in place before the message can reach the original user. The unregister stays in the finally block around waitFor. The helper also has to restore the original user even if the block throws. Otherwise one failure would leave later steps running as the wrong member.

For the sign, I'll apply the same regex to the body that get("/user/sign") returns. That keeps the expected URL built from the server port, UserManager.getUserInfo().id and the sign. The now-unused imports go: EMCallBack, EMMessage, TextMessageBody, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I'll still check whether anything else in the class uses SharedPreferencesUtil before deciding on that import. The matching duplicates in MessageCentreTest, ProfileTest and CircleBase are being trimmed at the same time, so the shared helpers have to cover what they did too.

The tests themselves should keep pinning down the same behaviour. With notifications switched off, a message from user3 produces no notification. After switching them back on, a message from user2 does. Once the second notification appears, the first message has already been handled, so the shown list reflects only the second. The invite share URL must equal the server-built invite link carrying the user's sign. The share popup must be showing and its WeChat-friend entry must respond. If these still pass with the shared helpers, the refactor has not changed what is being verified.